The HTTP task reports outcomes it should not. If an upload body fails partway through writing, the error is only logged and the task goes on to read a reply to an incomplete request. If a 200 reply cannot be parsed by the caller's handler, the handler still gets a success (1000) with no result set. Streams opened for upload parts are never closed, and the cancellation flag is read across threads without any visibility guarantee. Callers need a failure (-1) in both error cases, part streams should always be closed, and cancelling from another thread should take effect reliably.

Today the body-writing path catches every exception, logs `e.getMessage()`, and returns normally. The comment there admits the caller then reads the response code as if the body were complete. On the download side, the parse call inside the 200 branch has its own catch that only logs, so success 1000 is still posted and `request.result` stays unset. A handler cannot tell "parsed to nothing" from "parse blew up". For each upload part, `in` is opened from a file or through the content resolver for a `Uri`, read in 8 KB chunks, and never closed. `cancelled` is a plain boolean, but a network thread probably reads it while the main-looper side sets it.

For the write path, I want the failure to leave the method instead of being swallowed. The method's signature probably declares no checked exception, so I wrap the cause in an `IllegalStateException` rather than widen the signature. I keep the log line. I still need to check that the caller's surrounding catch turns that into a -1 failure and does not let it escape the worker. For parse errors, the code already has `errorMsg`, and that presumably decides whether failure or success gets posted. So I set `errorMsg = "parse error : " + e.getMessage()` in the catch rather than add a second posting path. I should confirm that a non-null `errorMsg` at that point really leads to the failure branch.

For streams, I wrap the per-part read loop in try/finally and close `in` there, so it is closed on success and on a write error. If `close()` throws, the outer catch still logs it and rethrows, which is acceptable. The chunk counter `j` and the every-second-chunk progress messages (what 1025) stay as they are. Marking `cancelled` volatile is the cheapest fix for visibility. The checks read a single flag, so no lock is needed.

For the test, I pin down the parse case. I point a request at a URL that answers 200 and give it a handler whose `parseResponse` throws, then assert that it gets a failure with state -1. That needs the test's `Answer` helper to stop being final so it can be subclassed inline. The test also keeps the existing 404 cases, so the new path does not disturb them.